The swap shop item submission still takes attached media as plain string paths and depends on the old ModelHolder. Other upload paths in app.sync now pass media models and a shared component bundle. Swap shop submission needs to match, so media flows through consistently end to end.

Today submitSwapShopItem takes a ModelHolder as its repository and a nullable List<String> for mediaUris. The uploader it feeds, the private swapShopItem helper, is moving to a nullable List<MediaModel> and a ComponentBundle. The curriculum evaluation and comment submission paths are moving to MediaModel lists too, since uploadMedia now works on MediaModel lists. If this entry point keeps strings and the old holder, it either stops compiling against the helper or forces a lossy conversion at the boundary. So I change the two parameter types and import au.com.dortelio.domain.model.MediaModel, rather than mapping strings to models inside the function.

The rest of the signature (title, description, category, price, uploadKey, token, userId, username) stays as it is. Callers probably still need to pass MediaModel lists instead of paths, and I need to check them. Null and empty media should keep skipping the upload. A test should confirm that a model list reaches the uploader unchanged and that an empty or null list sends no upload.